The two-hour order list screen no longer compiles against the current shared UI components and the delivery information model. The top bar and tab row now take callbacks under different parameter names. Whether a delivery is finished is now asked for with a call, not read as a property. The screen's helper composables also clash with same-named helpers in the four-hour list screen. The screen should build again and behave exactly as before: back navigation, tab switching, the current-order banner, notes and call buttons should all work, and list items should keep stable keys.

Today `Delivery2hListOrderScreenUi` passes `onBackClick` to the top bar as `navigationClick` and hands the tab row an `onTabSelected` lambda that writes `selectedIndex`. The four-hour screen already uses `onNavigationClick` and is moving to `onTabChange`, so the component APIs have probably settled on those names. I will rename both call sites. The tab state itself keeps using `activeTabIndex = 0`, and the lambda body stays the same, so tab switching behaves as it does now.

`OrderItem` reads `information.isDeliveryFinished` in three places. It checks it once to hide the gift note and twice to compute `isNotFinished` for the sender and recipient bodies. The model now exposes this as a function, and the four-hour screen is switching to `isDeliveryFinished()` as well. I will change all three to calls and leave the negations as they are, so the note still shows only when it is non-empty and the delivery is unfinished, and payment info still follows the same flag.

The helper composables in this file are top-level and public: `CallButton`, `CurrentOrderBox`, `OrderItem`, `CancelReason`, `EmptyCompleteOrder`, `OrderItemBody` and `OrderItemHeader`. The four-hour file declares `CancelReason(reason: String)` and `EmptyCompleteOrder()` with identical signatures. If the two files share a package, which seems likely, that is a redeclaration error. One option is to rename one side, but nothing outside each screen should need these helpers, so the cleaner fix is to make them all private in both files. That scopes each helper to its own screen and keeps the names readable. Before making them private, I still need to check that no preview, test or other screen calls them from outside. A private composable would break such a caller.

The `LazyColumn` keys for both lists currently pass `item.engagementId` directly. I will wrap it in a string template for the incomplete and complete lists. On Android, a lazy list key has to be storable in a Bundle, and the id's type may no longer be one that qualifies, so a String is the safe choice. The existing comment still holds: the key must be unique within a list, or `LazyColumn` throws at runtime. One edge case is that converting to text does not make ids unique. If `engagementId` can be null, every null becomes the same literal text and two such orders would collide. That is worth checking in the data, but it is no worse than passing null directly.

Other files change in step. The four-hour screen gets the same tab and private-helper treatment. `Delivery2h4hListOrderActivity` must pass `onCallSenderClick` and `onCallRecipientClick` to this screen, and the UI state fields are now `incompleteOrders`, `completeOrders`, `totalDistance` and `totalIncome`. This screen already reads `uiState.incompleteOrders` and `uiState.completeOrders`, so those line up. The delivery list activity is also moving to tracker extension calls and new parameter names, which fits the same API pass.

A UI test should pin down the following. The back icon calls `onBackClick`. Tapping the second tab shows the complete list, or the `at_view_empty_order` view when that list is empty. Only the first incomplete order is wrapped in the current-order box. A finished delivery hides the gift note. The test should also confirm that lists with distinct engagement ids render without key exceptions and survive a configuration change with their scroll state intact.